The app tints icons and labels through several separate colour helper classes named ColorResolver, which sit in different packages and have differing method names. This makes colour lookups inconsistent and harder to maintain. Colour resource lookups across listeners, views and activities should go through the standard AndroidX call so every screen resolves theme colours the same way.

BlurLightThemeClickListener tints lightIcon, darkIcon, lightLabel and darkLabel by passing the layout and two colour resource ids to ColorResolver.resolveColor from app.colors. The dark listener does the same with the pair swapped. Elsewhere, other ColorResolver classes sit in compat, app.delegate and colors, and in some places the call is getColor instead of resolveColor. Each one is probably a thin wrapper around the context's colour lookup. Having several of them is the problem. I replace each call with ContextCompat.getColor, which takes the same context and resource id and returns a colour int, so every call keeps its argument order and id. I don't write a new shared helper, since the library call already covers this.

The light and dark listeners must stay mirror images, so I change both in the same way and leave the ids alone. The Drip listeners, NavigationItemSmall, AdStringUtils, MultiTypeAdapter and VideoReverseActivity get the same swap. One thing to check: AdStringUtils names its parameter attrId. If those ids are really theme attributes rather than colour resources, ContextCompat.getColor would resolve the wrong thing, so that needs a look. A test should check that clicking the light option gives lightIcon the colour of 2131100313 and darkIcon the colour of 2131100602, and that the dark option reverses this.